Tests built on the plugin harness can set up a scenario and run ticks, but they cannot change the world partway through a run. They also cannot read the fight state the tasks share. Phase, pending bomb, attack counts and estimated health therefore go unverified. Tests need both abilities.

Today the harness starts a launcher from a scenario string, ticks it, and reports the actions logged since a given point as "target: action" strings. The scenario reader builds world objects from JSON-like text, but a test has no way to build one of those objects by hand once the run has started. A test also has no handle on the fight state the tasks share, which lives in the launcher's injector. Some fight rules only show up when a projectile disappears between ticks or when phase and health values change. Without this, they stay untested.

I'll add a static helper that wraps a fragment in braces and parses it with Gson into the requested type. That way tests build objects the way the scenario reader probably does, instead of through constructors that could drift. I'll also add an accessor that pulls TaskContext from launcher.injector. Fetching it from the injector rather than constructing one keeps the tests on the same instance the tasks use, assuming it is bound as a singleton, which needs a look. Tests should pin down phase per scenario, that a bomb stays pending while the same projectile flies and clears after, and that reset zeroes the counters.